The reflective cleanup of `OrientationUtils` in `VideoPlayActivity` is hard to read. Its local `Field` variables are named `mcontext` and `listener2`, which do not say which field each one targets. The names should reflect the fields being cleared so the leak-avoidance block is easier to follow and maintain, with behavior left unchanged.

This block uses reflection to null out references held by `OrientationUtils` and its inner `OrientationEventListener`, probably so the activity is not leaked. It looks up `mActivity` and `mOrientationEventListener` on `OrientationUtils`, then `mSensorEventListener` and `mSensorManager` on `OrientationEventListener`, and sets each except `mOrientationEventListener`, which it only reads, to null. Two of the local variables are poorly named. `mcontext` actually holds the `mActivity` field, and `listener2` holds `mSensorEventListener`. A reader has to check the string literals to know what each one does. I will rename them `activity` and `sensorListener` to match the fields they reference, and leave `listener` and `manager` alone.

This is purely a rename of locals inside one try block. The lookups stay as they are: `getField` for `mActivity` and `getDeclaredField` for the rest. The field-name strings, the order of steps and the exception handling also stay as they are. I am not trying to fix the `getField` versus `getDeclaredField` choice here. No other code needs to change. No new test is needed beyond confirming the class still compiles and the activity still releases properly.